In DefaultModelCacheImpl, the code that calls the rule's lookup and update repeats the same null check on sharedCache as an inline ternary, split across lines. This is verbose and easy to get wrong. Simplify both calls so they read cleanly, without changing behavior.

Right now, when the rule's cache type is SHARED, the lookup call receives privateCache.toString() and a shared path worked out inline as "sharedCache == null ? null : sharedCache.toString()". The update call that follows repeats that same expression. The PRIVATE branch passes null directly. The duplication adds noise and spreads each call over two lines. It invites a later edit that fixes one copy and forgets the other.

Objects.toString(sharedCache, null) does exactly what the ternary does: it returns null when sharedCache is null and calls toString otherwise. So it can replace both occurrences and each call fits on one line. A local variable would also remove the duplication, but the one-call form is more compact and matches the null-default intent. I need to add the java.util.Objects import. privateCache is still dereferenced directly, the same as before. A test should confirm that with a null sharedCache, lookup under SHARED and update both still receive null as the shared argument, and that with a non-null sharedCache they receive its string form.